Schema definitions across the syntax-tree builders declare each field's type with a bare integer such as 0, 2, 3 or 5. A reader cannot tell from the call whether a field is a string, integer, boolean, date, double or password, and a wrong number is easy to slip in unnoticed. The type of every field should be readable at the point where it is declared, with schema behaviour unchanged.

In the database definition builder's createSchema, every field is registered through a FieldSchema constructor whose last argument is a raw type code. The name, subProtocol, dataSource, user, pass, url, connection and driver fields use 0. The password field uses 5 and verify uses 3. Judging from other builders, 0 means string, 1 date, 2 integer, 3 boolean and 4 double, and 5 here is probably the password type. Nothing in the calls says any of this. The meaning has to be pieced together from default values like new Boolean or new Integer.

I want to use the named type constants on FieldSchema (TYPE_STRING, TYPE_PASSWORD, TYPE_BOOLEAN, and so on) in place of the literals. Each constant must carry the same value as the literal it replaces, so stored and parsed schemas behave exactly as before. This is better than a local comment or a private constant in each builder, because the constant lives next to the code that interprets it, and every builder can then share one vocabulary. The same substitution belongs in the other builders: the dimension, measure, external-format, external-field-format and relative-date-level builders.

Some calls use a different constructor shape, with a boolean in second position and a default or array third. I only touch the type argument there. Anything that compares type codes elsewhere still needs a look to confirm the values match. A test should load a schema and check that each field's reported type equals what the old literal produced, including password for password and boolean for verify.